The step-4 happy-back screen for adding an agent uses names that no longer match what they hold, and the same is true in the related happy-give and step-3 screens. Loop variables over happy-back beans are called bpListParentBean, the grouping maps are called map and map1, and findViewById results carry casts that add nothing. This makes the grouping and result-handling code hard to read and easy to misread as product (bp) data. I want clearer, consistent names and less noise in these screens, with no change to what any screen does or shows.

In this step-4 activity every loop over a group's HappyBackParentBean list names its element bpListParentBean. That name comes from the product beans used in step 3 and does not describe these beans. The same loop appears three times: once when checking for checked-but-unedited items, once when building happyBackParentList, and once in the code-102 result handler that copies reward and deduction amounts onto beans whose teamId and groupNo match. The onSetRewardDeduce parameter is called bpListParentBeanList, although it is one group's beans. I will call the loop element bean and the parameter groupBeans. The loop bodies stay as they are. bean is short, and the surrounding type already says what kind of bean it is.

toHappyBackBeanListGroup builds a two-level grouping. The first level keys by "" + teamId, so a null teamId becomes "null". The second level keys by groupNo, or by activityTypeNo when groupNo is empty. The maps are called map and map1, which say nothing about either level. I will call them teamMap and teamGroupMap. The team-key lambda assigns to a local and then returns it, so I will return the concatenation directly. That keeps the "null" key behaviour exactly as it is. The second-level lambda and the loop that builds AddHappyBackBeanGroupAct entries keep their logic, and only the map they iterate over gets a new name.

In the dialog view listener, the (TextView) and (CheckBox) casts on view.findViewById are redundant because findViewById is generic on the API levels this project probably targets. I will drop them. It is worth confirming that compileSdk is high enough for the generic signature, because otherwise the code will not compile. That is a build-time check, not a runtime one.

These names should match across the sibling screens. AgentAddStep4HappyGiveAct has the same onSetRewardDeduce parameter name and collect/collect1 maps, and its lambda parameter shadows the NewHappyGiveParentBean type name. It also has a local called calculateTypeNo that actually holds activityTypeNo. I will give it the same names: groupBeans, teamMap, teamGroupMap, parentBean and activityTypeNo. AddAgentNewStep3Act has a map2 that I will rename groupMap. Its cast around CollectionUtils.getFirstValue looks unneeded if that helper is generic, and I still need to check its signature. AgentDialogViewListener has the same findViewById casts. In AddAgentHappyBackSettingAct, showTipMsg takes a parameter called o, which I will rename to errorTipMsgTotal. The literal -1 there also becomes RESULT_OK, which has the same value, so the comment explaining -1 can be shortened.

Renaming an overridden interface method's parameter is safe because Java does not bind parameter names across an override. I still need to check the interface that declares onSetRewardDeduce, and any adapter that calls it, for javadoc that names the old parameter. Two edge cases must not change. First, onSetRewardDeduce still reads the last element with get(size() - 1), so an empty group still fails the same way, and the comment stating that precondition stays. Second, the break that stops the checked-not-edited loop must stay in the renamed loop.

Since behaviour should be identical, I want tests around the grouping to catch any slip. toHappyBackBeanListGroup should return an empty list for null or empty input. Items with a null teamId should share one team under "null". An empty groupNo should group under activityTypeNo. Team order and group order should follow insertion order. For the 102 result, only beans with matching teamId and groupNo should receive the copied amounts, and their edited flag should not change. A quick manual pass through the dialog and the settings screen's RESULT_OK path would cover the rest.